Logging is spread across two packages. Some callbacks still import `applog.AppLogger` and type their logger as its nested `AppLogger.Logger`, while other code uses the `logging` package. Logging should live under the single `logging` package, with one logger type that every caller refers to the same way.

Today `UserProfileCallback` imports `applog.AppLogger` and, in both the failure path and the non-successful-response branch, stores `AppLogger.logger` in a local typed `AppLogger.Logger`. It then sets a tag from the class's simple name and logs the error with "userId :%s". The logging code is being consolidated into the `logging` package, and the logger's type becomes a top-level `AppLogTree` instead of a nested class. So this file needs to import both `logging.AppLogTree` and `logging.AppLogger` and retype the two locals.

I keep reading `AppLogger.logger` as before and keep the tag and error calls unchanged, so log output should not differ. The same edit applies to `PurchaseHistoryCallback`; `LessonResourceCallback` already imports `logging.AppLogger` and only needs the `AppLogTree` import and its one local retyped. Kotlin callers import `logging.AppLogger as Logger`, so their call sites stay as they are. Since nothing behaves differently, compilation is the main check. A test could still confirm that a failed response logs the error body under the class-name tag.